Several repository classes in the login code have names that do not say what they fetch. The class that requests a new QR login session is called an "info" repository, the one that fetches the hmac used to hash a password is called a "login" repository, the logout call is a generic "helper", and the user-info fetcher is just a "loader". In the QR login view model this makes it hard to tell which request does what, and the stored QR code is named as if it were a login result. Names should match what each class actually loads, with no change in behaviour.

Right now LoginViewModel2 holds an InfoRepository whose results come back to the view model's own onSuccess/onError. Its doc says it creates a new QR login session, and its loadData calls getQrCode. The view model keeps that result in a field named loginResult, turns it into JSON for dataLiveData, starts the countdown from its expiredAt, and sends it into the polling loop through loginCheckRepository.withQrCode. Two more fields, loginRepository and logoffHmacRepository, are both LoginRepository, and that class only fetches the hmac. So "login" describes where the value is used, not what it is.

The trouble is the naming and nothing else. Someone reading startLoginCheck sees withQrCode(loginResult) and could think a login has already happened, when what is stored is the QR session whose expiry drives the countdown. The same goes for AccountManager: Helper does the logout request and Loader fetches the signed-in user's info, and neither name says so.

I will rename the classes after the thing each one loads: QrCodeRepository, HmacRepository, LogoutRepository and UserInfoLoader. I will also rename loginResult to qrCode. I am keeping the field names loginRepository and logoffHmacRepository. They tell the two hmac fetches apart by purpose, and with HmacRepository as their type the reader gets both facts. Merging them into one instance is something the identical types seem to invite, but it would change behaviour. Each has its own listener wiring and could have a request in flight at the same time, so that is out of scope here. While I am in the file I will drop the throwaway locals in registerToken, which uses AccountManager directly since it is an object. I will also drop the one in onSuccess, which assigns Gson().toJson(data) straight to dataLiveData. Those are cosmetic changes, and the order stays the same: set the token, add the listener, reset the loader.

Outside this file, AccountManager's imports, its lazy fields, getHelper and the getLoader return type have to follow the renames. logout then calls the renamed getter. I am leaving getLoader's name as it is, since callers probably depend on it. I still need to search the project for other references to Helper, Loader, InfoRepository, LoginRepository and getHelper. The PagingModel reset() doc names "the user info Loader" and should name UserInfoLoader instead.

For edge cases, nothing in the control flow changes. The countdown still starts from qrCode?.expiredAt ?: 0, so a null QR code or a null expiredAt still emits only 0. The cancelled flag still starts true, and onSuccess must still clear it before startLoginCheck, or the loop exits at once. The comments that mention the "info repository" need to say QR code repository so they stay accurate.

A test should check that behaviour is the same, not the names. When the QR repository succeeds, dataLiveData should hold that bean's JSON and the countdown should start from its expiredAt. The poll should pass that same bean to withQrCode every 3 seconds until the loop is cancelled. registerToken should leave AccountManager holding the token with the view model registered as a listener. logout should still issue the request and clear the account.